The presenters subscribe to order and hall requests through the short, unclear names `f.k` and `f.d_2`. That makes the callback code hard to read and to maintain. They should use the standard RxJava `Subscriber` and `Observable` types, so the reactive code reads plainly and behaves the same as before.

In SeatMapPresenter the order is created by passing `repository.createOrder(checkoutState)` to `subscribeOnUi` together with an anonymous `k<Trip>`, imported from `f.k`. The name says nothing about what it is. From the overridden `onCompleted` and the matching callbacks in sibling presenters, it is clearly the RxJava subscriber. The same pattern repeats in the other presenters: OrderPresenter also uses `f.d_2` as the observable type, `.d(...)` where a flatMap is meant, and `f.d_2.a(...)` for a zip. I want every one of these to name `rx.Subscriber` and `rx.Observable` directly.

This is a rename only, so the callback bodies stay as they are. That includes clearing goods counts before the request here. `subscribeOnUi` probably accepts an `rx.Subscriber` already, but that needs a look before relying on it. The change has to cover all the presenters together so nothing still imports `f.k`. A test for this presenter should pin down that the trip from `createOrder` still reaches the same handlers after the swap.